Recording a short video in chat crashes the app on Android 7 and later. When the in-app camera screen hands off to the system recorder, it passes the output location as a raw file path, and the system kills the app for exposing it. Recording should start normally on current Android versions and save to the same place as before.

IMCameraActivity creates a directory, names the output file "video_" plus the current time with an .mp4 extension, and starts ACTION_VIDEO_CAPTURE with a 15-second duration limit. The file is passed through EXTRA_OUTPUT as Uri.fromFile(output), which is a file:// address. On Android 7 and later, StrictMode treats a file:// URI passed in an intent to another app as exposure, and the process dies. I could disable that StrictMode check, but that only hides the problem. The recorder also needs write access to a path it usually cannot reach. So I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which produces a content:// URI for the same File object. The app still reads the result from `output`, so no later code has to change. I still need to confirm that the manifest declares a provider with that authority and a paths resource that covers `dir`. If either is missing, getUriForFile throws. The recorder may also need explicit URI permission grants, and that needs a look too.

The test turns on enableDeathOnFileUriExposure through reflection, so the old behaviour fails loudly. It builds the activity and reads the next intent started for a result. It asserts that EXTRA_OUTPUT has the "content" scheme, and it turns the policy off in a finally block so other tests are not affected.